The anchor and audience PK screens each talk to the PK view through their own set of view calls. The audience side still uses the older member-info type and calls that say which room they affect with an "is the opposite room" flag. The anchor side and the shared PK logic are moving to one view contract and one PK user type. The audience helper should work against that same contract. Pause, loading, layout and stream-surface behaviour must stay exactly as it is for viewers, and the audience code should no longer depend on the outgoing type or calls.

The audience helper does four things. It reacts to the own room's status: when broadcasting it hides the pause view and restarts the own stream, and when paused it shows the pause view and returns true. It binds the other side's PK member unless that uid is the viewer's own. It hides the own loading view on the own stream's first frame. On PK start and end it sets up pause and loading views, the layout, and stream playback. Pause, loading and layout go through proxy calls: setPauseViewVisible and setLoadingVisible, whose second boolean means "this is the opposite room", and updatePkLayout, whose second argument is pkType. Stream playback uses getStreamView and getOppositeStreamView. The member type is PkMemberInfo.

The shared base helper and the anchor helper are moving to one PkProxy contract. In it, pause and loading become updatePausedState and updateConnectingState, and their second argument is isMyRoom. The layout switch becomes onPkStateChanged(pk, pkType). The surfaces are getMyTextureView and getOppositeAnchorTextureView, and the user type is PkUserInfo. Once the base class's onPkAudienceChanged takes PkUserInfo, the audience override no longer compiles. The audience calls also no longer match the proxy it is typed against, so this helper has to follow.

The main risk is the flag. The old flag meant "opposite" and the new one means "my room", so every call must negate it. A plain rename would put the own pause or loading state on the opposite side. Own-room pause, both the status-change branches and the PK-start branch, becomes updatePausedState(x, true). The own loading on first frame and at PK start becomes updateConnectingState(x, true). The opposite loading at PK start becomes updateConnectingState(x, false). The base helper already uses the same mapping: updatePausedState(…, false) for the opposite room's pause and updateConnectingState(false, false) for the opposite first frame. That keeps the two sides of the class hierarchy consistent. I could add an adapter that keeps the old flag meaning, but the contract is being unified so both helpers read the same way. A shim would keep two meanings of one boolean alive, which is exactly what causes this class of bug.

For the layout, I pass getPkType() into onPkStateChanged, as the anchor helper now does for start and end, rather than reading pkType directly. Playback keeps its third argument: true for the own stream into getMyTextureView, false for the opposite stream into getOppositeAnchorTextureView. The log line should name the same view that is passed to startPlay. Several behaviours stay as they are: skipping the viewer's own uid when binding, the broadcasting branch still falling through to return false, the opposite loading being set even while the own room is paused, and ending PK stopping only the opposite stream before resuming the audience helper.

Other parts probably need a look. The fragment or view that implements the audience proxy has to provide the new methods, as do any other callers of the renamed model type.

A test should check several things. A paused status for the own room calls updatePausedState(true, true) and returns true. A broadcasting status calls updatePausedState(false, true) and restarts the own stream. The own stream's first frame calls updateConnectingState(false, true), while the opposite first frame still goes through the base class with false. Starting a first, non-repeat, single PK while paused shows the own pause view and sets the opposite connecting state from the opposite stream's first-frame status. Ending a PK stops only the opposite stream and reports onPkStateChanged(false, …). Finally, own and opposite streams must be played into the my and opposite-anchor surfaces respectively.